The game's more-detail stats show the dart-out score, busts, range and speed, but the 01 "Out stats" value is missing. That figure is already recorded with the play result's 01 additions, so it should be shown beside dart out. Without it the out summary is incomplete.

PlayDataSync can already pull per-result rows such as the DL3 data through keyed raw queries against date-named tables. Nothing reads the OSN column of the 01 additions, though, so the parser has no value to put next to innerLeft. I'll add a small lookup here. It resolves the table from the game's end date through ClockSource.businessDate and getAddZeroKey, runs a new getZeroOneOutStats SQL key ("select OSN from %s where PRID = ?"), and returns the first row's float. This keeps the shape of the existing queries and avoids an ad-hoc SQL string in the parser.

Two cases return null: when the business date can't be resolved, and when there is no matching row. The view then shows its placeholder rather than a zero. The cursor is closed through use. The parser fills innerTop from the first addition's prid. The UI test should pin down "Out stats" showing 60 between "Dart out" 40 and "Bust" 0.